The gradient helpers in the theme are plain functions that wrap a modifier, so call sites read inside-out, as in topGradient(Modifier.fillMaxSize().background(bg)). I want them usable as chained Modifier extensions, in Compose style. Callers, including the voice-call previews, should chain them naturally while the rendering stays exactly the same.

Right now the voice-call previews build the base modifier, fill size plus a solid theme or grey background, and pass it into topGradient or mediaGradient as an argument. The theme file is being rewritten so bottomBarGradient, topGradient and mediaGradient are declared as extensions on Modifier. topGradient and bottomBarGradient are @Composable because they read MaterialTheme; mediaGradient is also @Composable even though it reads nothing. The old wrapping form will no longer compile, so the calls have to become Modifier.fillMaxSize().background(bg).topGradient() and the grey equivalent with mediaGradient().

The order matters. The solid background must stay before the gradient in the chain so the gradient still draws on top of it, as the comment about the theme background filling the box first says. I'm keeping that order. Any other callers of the old function form probably need the same conversion, so I still need to check the rest of the project. Checking the preview output, mainly that the gradient tints sit over the solid fill, is the useful verification.